Job 12's clip checks need to cover a clip whose middle frame the phone cannot read, so no thumbnail can be made. A clip like that must never reach the gallery. It should be refused with the usual "Video error" dialog, reading "The video could not be prepared." with an OK button, and nothing should be added. The gallery tests today cover clips with no video, clips under 2 s and clips over the limit, but not this one, so a regression here would go unnoticed. The test helper that fakes a picked video also needs a way to describe a clip with no readable frame.

The `pick` helper in the test always registers metadata with `ShadowMediaMetadataRetriever`. Unless `hasVideo` is false, that includes the has-video flag, plus rotation, 1280x720 and the duration. It also always registers one frame at `durationMs / 1000 * 1_000_000L / 2` microseconds. That is the middle of the clip in whole seconds, which matches how the controller truncates milliseconds to seconds. Because a frame is always present, no test can describe a clip that passes every metadata check but has no readable middle frame. The thumbnail failure path is therefore never exercised.

I plan to add a `frame` parameter to `pick`, defaulting to true so every existing caller behaves as before. When it is false, the helper skips `addFrame`. The retriever shadow then probably returns no bitmap for that time, which is how an unreadable frame looks to the app. I prefer this to a separate helper, because the rest of the setup is identical: the file written into the cache dir, the metadata, `currentPick`, and the result delivered through `receiveResult`. Duplicating all of that would let the two copies drift apart.

The new case belongs in `clipChecksRefuseBadClipsWarnOverTheLimitAndBackAsksToDiscard`. It goes after the loop over the other refused clips and before the existing assertion that `clips(gallery)` is empty, so that one assertion also covers this clip. I'll use 30_000 ms so the clip clears the 2 s minimum, and a distinct name, "dark.mp4", so its shadow data can't mix with earlier picks. The doc comment should list the missing thumbnail among the refusals.

The test should pin down three things. First, it waits until an alert is showing. Second, the dialog reads exactly "Video error", "The video could not be prepared." and "OK". Third, once the dialog is dismissed, no clip is in the gallery. The controller side probably also needs a look. Its error and dispose paths should delete both the partial output and any thumbnail file. `extractVideoInfo` should release the retriever even when it throws. Then a refused clip leaves nothing in the cache. Whether the existing count of files under `externalCacheDir` still holds in the other test should be checked too.